Every request the app sends carries the same Date header, the timestamp from when the backend class was first loaded. Long-running sessions therefore report stale times, which can make the server reject requests or misjudge them. Each request should carry the current time.

HEADERS_STATIC is a list of header pairs built once, probably in a companion object or top-level value. Along with the fixed entries like Accept-Charset, App-Brand and User-Agent, it includes "Date" formatted with DateTimeFormatter.RFC_1123_DATE_TIME from ZonedDateTime.now(). That call runs only once, when the list is initialised. The request-building code then loops over HEADERS_STATIC and adds each pair, so every request reuses that frozen value.

The Date entry does not belong in a static list. I'll take it out and set it while building each request, right after the static loop, next to where Accept-Language is set from the current locales. I'll use header() rather than addHeader() so only one Date value is sent. The RFC 1123 format stays as it is. I should check that no other code depends on Date being in HEADERS_STATIC. A test should confirm that two requests built some time apart carry different Date values and that each request has exactly one Date header.